Chain length in the chaining technique is counted by a private helper inside `Constraint`. Other rule code probably needs the same measure, which invites copies that could drift apart and give different answers for when a chain is long enough or too deep. There should be one shared definition of chain length, owned by the rule criterion side, that all techniques use. Pruning and reporting in `Constraint` must not change.

Today `Constraint` has a private static `chainLength(SearchNode)`. It starts at the given node and follows the first child while `children` is non-empty, counting every node on the way, so a node with no children has length 1. Three places call it. The start-node search reads the length of each dequeued node. The implication search skips expanding a node once its length is at or above `chainDepth`. The ternary check drops pairs where either chain is shorter than 2. Other rules probably need this same walk, and a private copy would drift. I am moving the helper onto `Criterion` as a static method and pointing these three call sites at `Criterion.chainLength`. I am not copying it or making it package-visible in `Constraint`, because a length measure belongs with the criterion data that describes chains, not with one search technique.

The moved method has to count exactly as it does now. It starts at 1 for the node itself, follows only `children.get(0)`, and gives 0 for null. If it drifts by one, the `>= chainDepth` cutoff and the `< 2` filter change which deductions get found. `Criterion` has to be reachable from `SearchNode` without new cycles. One other file also drops an unused `Criterion` import. A test should pin lengths for a single node, a linear chain, and a node whose first child branches, and check that the ternary filter still rejects length-1 chains.